The symbol picker adapter for disclosures keeps an unfiltered copy of the list under the name `items2`. The name tells a reader nothing about what the field holds or how it differs from the visible `disclosures` list. This makes the prefix filter harder to follow than it needs to be. The field should get a name that says it is the full, unfiltered set of disclosures, and the class comment should use the same name. Behaviour must stay exactly as it is.

The constructor currently copies every entry of `disclosures` into a fresh `ArrayList` called `items2`. `CustomFilter` then reads from that copy. An empty constraint returns the whole copy. Otherwise it keeps items whose `securitySymbol`, lowercased, starts with the lowercased and trimmed pattern. The class comment already explains that `disclosures` is the visible list and `items2` is the snapshot. That explanation is only needed because the name is meaningless. I am renaming the field to `allDisclosures`, which pairs with `disclosures` and makes the relation obvious wherever it appears. I considered a name like `originalList`, but it loses the tie to the domain term the adapter already uses. A purely private rename keeps the change small.

Every reference has to move together: the declaration, the two constructor lines, the empty-constraint branch, and the loop in the prefix branch. The Javadoc also needs to say `allDisclosures` so it doesn't go stale. The field is private, so nothing outside the class should break. I will still search the project for `items2` to be sure no other code names this field, for example through reflection or a copied snippet. Behaviour stays the same, so no new test is strictly needed. An existing or simple test still helps: an empty constraint restores the full list, "em" matches "EMAAR" but not "DEMO", and clearing `disclosures` while filtering does not shrink the snapshot.